The JSON writer for UpdateUserWorkoutSessionPhysicalActivityInput still calls getPhysicalActivity and getWorkoutSessionId, but the input class now exposes these values under different accessor names, so the writer no longer compiles. It needs to work against the current accessors while producing the same JSON as before.

Today the writer opens an object and emits three optional fields, each skipped when null. It writes "physicalActivity" through GenericWorkoutSessionPhysicalActivityJson, then the token, then "workoutSessionId". It reads the activity and the session id through getPhysicalActivity and getWorkoutSessionId. The input class probably exposes those values as getActivity and getSessionId now, and that is why the writer breaks. I could add the old getters back as aliases on the input class. That would leave two names for each value, though, so I would rather point the writer at the current accessors.

The JSON keys stay "physicalActivity" and "workoutSessionId", since the server contract is tied to them and not to the Java names. The null checks and the rule that the nested writer must emit exactly one value stay as they are. I still need to look for other callers of the old getters elsewhere. A test should serialize an input that has all fields set and check the key names and values. It should also serialize one with a null activity and a null session id, and check that neither key appears.